The toolbars still type their bindings with the old hand-named classes in the binding package, such as ToolbarItemBaseBinding. They should use the data-binding classes named after their layouts, in the databinding package, so that every toolbar and the screens that use them compile against one consistent set of bindings.

HomeToolbar currently extends BaseToolbar with ToolbarItemBaseBinding as its binding type. TextToolbar is set up the same way. PhotoViewerToolbar uses PhotoToolbarBinding, and LoungeProfileFragment casts the toolbar's binding to ToolbarItemBaseBinding to reach container. The centered-title item now has a binding in the databinding package, ViewToolbarCenterBinding. It exposes the same labelText, styledText and container views and takes ToolbarTitle and ViewClickListener variables. So for HomeToolbar I only need to swap the import and the generic argument; the other type parameters stay as they are.

Keeping the old class as an alias would leave two names for one layout, so I'd rather move every caller over together. TextToolbar, PhotoViewerToolbar and LoungeProfileFragment's cast get the same switch. The fragment's rename to FragLoungeProfileBinding and to ToastUtil.show go in alongside. Anything else that still imports the old binding package probably needs a look. A test should check that each toolbar inflates and that getBinding() can be cast to the new type with a non-null container.